When a sell deal ticket repeats, the base amount is lost. Today Y.BASE.AMT is only filled from the response field, so a repeated ticket can write an empty or wrong value into R.NEW(8)<1,1>. It should carry the L.TT.BASE.AMT amount the ticket already holds.

Right now Y.BASE.AMT gets its value only at _l(196), from the seventh "*"-delimited field of Y.RESPONSE. PROCESS_2 later writes it into R.NEW(8)<1,1>. When a ticket repeats, that response path may not run, or it may run after the point where the amount is needed. The amount is then empty, even though R.NEW(65) holds it under L.TT.BASE.AMT at position _L_TT_BASE_AMT_POS.

My fix is to seed Y.BASE.AMT from R.NEW(65)<1,_L_TT_BASE_AMT_POS> in the main flow at _l(44,181), just before lbl_CHECK_PRELIM_CONDITIONS runs. If a fresh response comes in later, the assignment at _l(196) still overrides it. I prefer this to changing PROCESS_2, because that routine should not need to know where the value came from. I also need to update the comment at _l(196), which says the variable is assigned in only one place.

Edge case: on a first-time ticket the local field is probably blank, so the early assignment is harmless there. A test should cover a repeated ticket with L.TT.BASE.AMT set and check that R.NEW(8)<1,1> ends up with that amount. A second test should cover a new ticket and check that the response value still wins.